Compose lambdas such as CardContentLambda return the unit value as f0e.a, a type whose name is unclear. Callers and other lambdas expect Kotlin's own Unit. Every invoke should return kotlin.Unit's singleton so the return value is uniform and recognisable across the codebase.

Right now CardContentLambda's invoke records nothing new. It passes its captured fields to zs8.x, setting bit 0 on paddingStart before opa.h0, and then returns f0e.a. Many other invoke methods return that same value: the GraphQL list writers, LazyListContent, GestureLambda and ComposeLambda. f0e.a is probably just the unit singleton under an opaque name. I want the standard kotlin.Unit.INSTANCE everywhere. That makes the intent obvious, and anything comparing the result against Unit or expecting that type will then behave consistently.

I'll import kotlin.Unit and return Unit.INSTANCE. The zs8.x call and its argument handling stay exactly as they are. The same swap has to happen in every other file that returns or stores f0e.a. Before f0e can be dropped, I still need to check whether anything else depends on it. A test should invoke CardContentLambda and assert that the result is Unit.INSTANCE, while zs8.x still receives paddingStart with bit 0 set.